The composable lambda wrappers that implement Function2 cast their first argument to isMeasurementUpToDate instead of the Compose Composer. Real Compose calls pass a Composer, so the cast does not match what the runtime passes in. The wrappers should accept a Composer so these callbacks work when Compose invokes them.

In getNickname.invoke, the first argument is cast to isMeasurementUpToDate and packed into an array with content and the unboxed Integer flags. The array then goes to a shared dispatcher along with several keys. When Compose invokes these Function2 lambdas, the first argument is probably the Composer. If so, the cast to isMeasurementUpToDate fails on any object that is not that type. The same pattern shows up in many sibling wrappers: SetTextInvoker, ConverterChecker, DispatchFunction, ActionItemsFunction and others.

The fix is to cast to androidx.compose.runtime.Composer and import it in each wrapper. I am not replacing the cast with an unchecked pass-through of Object, because the cast keeps the type check before dispatch. The unboxing of flags stays as it is, so a null or non-Integer second argument still throws. The comment in getNickname, and the one in JvmFieldSignature, still say the first argument must be an isMeasurementUpToDate, so those comments need updating too. A test should pin down three things: invoke accepts a Composer, it rejects a non-Composer first argument, and it keeps the array order.